When a multiget batch comes back and one sub-command's response code is anything other than "200", that command's handler gets nothing. The failure is only logged. Callers waiting on that handler never learn the request failed, so they can hang or show stale state. Each failed sub-command should get a failure message carrying its code, the same way a standalone server error would.

Right now MultigetHandler walks the batched responses in order. It reads each code from mr.codes as a String. When the code equals "200" exactly, it converts the data with convertJsonData and sends a success Message to sac.handler. For any other code it only logs "failed" with Timber and moves on, so that handler is never called. I want every non-"200" branch to also build a Message with what = 0 and obj = "Server Error Code " plus the code, and send it. That matches what I believe SproutApiCommand sends for a single request's server error, so existing handlers probably already handle it, though I should confirm the exact text and the meaning of what = 0 there. I'll guard on a null handler just as the success path does.

There is a second MultigetHandler with the same skip-on-failure logic, and it needs the identical fix so the two don't drift. A test should feed a mixed batch, such as "200" and "404". It should check that the first handler receives a success and the second receives what 0 with "Server Error Code 404". It should also check that a null handler causes no crash.